The WSDL label classes carry needless noise: casts to a subtype just to call getName(), a cast of an iterator's result to String before a map lookup, and some literal strings where named values exist. The code should read cleanly with no change in behaviour, so later maintenance is easier.

In MessageEx.addChild, the code already checks that childLabel is a PartEx. It then casts it to PartEx only to call getName() as the key for the parts map. The same pattern appears in ServiceEx for ports and in OperationEx for faults. Since getName() is probably declared on WSDLLabel, the casts add nothing, and I can call it on the base reference. That still needs a quick check. I keep the cast where it matters, for setMessageEx, which is specific to PartEx.

In the loop that orders parts, the String cast on iterator.next() is useless too, because Map.get takes an Object. The lookup behaves the same, including returning null for unknown names, which the existing else branch handles. The sibling files get the same cleanup in kind: named constants in place of literals, and a renamed parameter. A test that adds parts and fetches them back, ordered by name, should show no change.